The older text-to-speech page is implemented in a class whose name is misspelled as "TextFragmet". The typo leaks into everything that touches it: imports, type declarations, the class name passed to the fragment host, and even comments in the tests that point readers at "fragment/TextFragmet". It makes the code harder to search for and easy to mistype. I want the class named correctly as TextFragment everywhere it is referred to, tests included, while the page itself behaves exactly as before when hosted, previewed and saved.

The text synthesis page is a LazyFragment subclass that also implements SeekBar.OnSeekBarChangeListener, and it is spelled "TextFragmet". The test for text-to-speech imports it, uses it as the return type of textPage() and as the parameter type of previewUntilItEnds, hands TextFragmet.class.getName() to FragmentContainerActivity through EXTRA_FRAGMENT, and looks the page up with page(host, TextFragmet.class). Two comments also mention the misspelled path, one near the check that reads codes 11303/11304 by number in errToast and one on textPage(). Nothing here is broken at runtime. The problem is only the name.

I'm renaming the class itself and moving its file to match, because Java requires a public class to sit in a file of the same name. I'm not adding a deprecated alias or subclass under the old name. That would keep the typo alive and would mean two names for one screen. Every Java reference has to follow, and the compiler will catch any I miss. String references will not be caught. The host resolves fragments by the string from getName(), so anything that builds that string literally, or refers to the class from XML layouts, navigation graphs or reflection, probably still needs a look. Keep rules for shrinking are another place worth checking.

In this test I'm updating the import, the two helper signatures, the extra and the page lookup. I'm also fixing both comments so a reader searching for the correct name finds them. Behaviour in the tests stays as it is. The older text page still gets "你好" typed in, previewUntilItEnds still taps a speaker, idles the main looper for 16 ms, and then waits until no PlayRecordDialog remains among the child fragments. The assertions comparing the dubbing error strings against 0x7f120294 and 0x7f120295 are untouched.

The existing test theOlderTextPageStillPlaysAPreviewAfterASave is what should pin this down. If it launches FragmentContainerActivity with TextFragment.class.getName(), gets the fragment back by type, and runs the preview flow to completion, then the host resolves the renamed class and nothing was lost in the move. A clean compile of the whole project confirms that no Java reference to the old name is left behind.